The order-confirmation screen's ViewModel builds its request chain from short, unclear calls, such as dm.b_2(), .d, .k(mn.a_2.b()), .h(cm.a_2.a()), .i and .f(). Nobody can tell at a glance where work runs, where results arrive or how subscriptions are released. I want the same behaviour written with the standard RxJava API, so the code is readable and easy to maintain.

Right now createOrder takes the repository's stream and posts idle when it is subscribed to. It then hands off to one scheduler, switches to another and subscribes with success and error handlers. Only a result with a non-null value counts as success. onCleared checks .f() and, if that is false, disposes the container made by dm.b_2(). From their position and how they are used, these calls are probably doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and isDisposed on a CompositeDisposable. I'll swap each one for its named equivalent, keep the order exactly as it is and leave the handler bodies alone. The point is readability, not new behaviour.

The order matters. The idle post sits above subscribeOn, so it probably runs on the io thread. postIdle presumably uses postValue, which works from any thread, but that still needs a look. The other ViewModels, Notifications, RetroClaimScanner, Auth and Login, use the same pattern and get the same rewrite. Auth and Login have further edits of their own that I should check separately. A test should use trampoline schedulers and pin three things: idle is posted before the result, a null value sends the message through instead of success, and onCleared leaves the container disposed.